The adapters use terse or misleading local names: `cd` and `leftComponent` in the playlists empty-view code, and elsewhere `drawable0`, `voucherLinkedHashSet` and `popupMenuBuilder`. These make the code harder to read and maintain. The names should describe what the variables hold, with behaviour left exactly as it is.

In the empty-view branch of `PlaylistsAdapter`, when `isEmptyIconUsed()` is true, the code reads the compound drawables of `tvDescription` into `cd`. It loads `ic_missing_data` into `leftComponent`, then calls `setCompoundDrawablesWithIntrinsicBounds` with the new icon on the left and `cd[1]`, `cd[2]` and `cd[3]` for top, right and bottom. `cd` tells a reader nothing. `leftComponent` doesn't match the wording other adapters use for the same code. I'm renaming them to `compoundDrawables` and `leftDrawable`, which also lines up with the `leftDrawable` name I'm giving the matching variable in `ArtistAlbumsAdapter`.

This is a pure local rename. The array indices, the argument order and the padding call stay the same, so the left-only replacement keeps working. I'm applying the same kind of cleanup to the sibling adapters. A behavioural test adds little here, but an existing empty-view test should still see the missing-data icon on the left with the other drawables kept. Compiling confirms that no old name is left behind.